Several Robolectric test classes each define their own identical private helper that drains the main looper. The duplication is noise and can drift apart. Every test class should use one shared way to run queued main-looper work, with no change in test behaviour.

At the moment LoginScreenTest, ProfileAndPlanTest, HomeScreenTest, RegistrationTest, ActivationTest and LoginBySmsTest each carry a private static idle() method. Every copy does the same thing: it calls shadowOf(Looper.getMainLooper()).idle(). Each class imports android.os.Looper only for that helper. TestSupport already holds the shared test plumbing, such as tearDown() and the time source, so a public static idle() belongs there with the other shared helpers. I chose a static helper over a common base class because these tests already call TestSupport statically. I also don't want to force an inheritance chain onto classes that differ a lot in setup.

In each test class I import TestSupport.idle statically, so the existing idle() calls compile without edits, and I delete the private copy and the Looper import. The shadowOf static import stays, because other calls in these classes probably still use it. That needs a quick check per file to avoid leaving an unused import. TestSupport needs Looper and shadowOf imported, which is probably already the case or easy to add. No new test is needed. The existing suites must pass unchanged, which shows the shared helper behaves exactly like the copies it replaces.